The live detail screen's access-success handler and its view-binding class use opaque names: a local called `bundle2` and view fields named after numeric ids. That makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In `accessSuccess`, after dismissing the dialog, the activity builds one Bundle named `bundle2`. There is no first bundle, so the "2" means nothing. The bundle gets the token, and for playback also the course id, before starting either LiveActivity or LivePlayBackActivity depending on `live.getLive_status()`. Renaming it to `bundle` is purely cosmetic. It is one local in one method, so a rename is enough and no helper or restructuring is needed. The branches, the keys "token" and "id", and the target activities stay exactly as they are.

The binding class goes along with it. Its saved click views carry numeric names like `view2131231455`, and I'll name them after their views (tvGoHome, tvShare, tvBuyVip, tvBuyNow, toolbarSubtitle). Every assignment and every `setOnClickListener(null)` in unbind must use the new names. A test only needs to confirm that the same extras reach each activity and that unbind still clears all five listeners.